The white alphanumeric keyboard has no "0" key. Its uppercase and lowercase layouts list letters A–Z and digits 1–9 but stop there. Users can't enter a zero in fields such as codes, addresses or numbers. Both layouts should offer 0 after 9.

Today `AlphaNumericKeyboardWhite` builds its key sets from `uppercaseKeys` and `lowercaseKeys`. Each holds the 26 letters followed by "1" through "9", for 35 entries. The zero is simply missing, so no key can produce it in either case mode. The fix is to append "0" after "9" in both lists. Zero belongs at the end of the digit run, like on a standard keyboard row. I'm not adding it to `symbolKeys`, because that would hide the digit behind a mode switch.

With `columnCount` at 7, 35 keys filled exactly five rows. 36 keys leave a single key alone on a sixth row. The code that lays out rows and sizes the keyboard still needs a look, to confirm it handles a partial final row rather than assuming the count divides evenly. Any hardcoded key count or index elsewhere also needs checking. A test should confirm both layouts contain "0" as their last entry and that tapping it enters "0".